The shop visit screen does not survive a rotation or other activity recreation: the visit steps should come back and the store list should load again. Also, when the user denies camera or storage permission on the photo step, they should be told ("Some Permission is Denied") instead of getting no feedback.

The step fragments only have a constructor that takes a Context and stores it in `this.context`. When the activity is recreated, Android rebuilds fragments through their no-argument constructor. That fails here, so the visit steps cannot be restored, and even a restored instance would have a null `context` that later calls such as `Utils.hasPermissions(context, ...)` depend on. I will give both `ShopVisitStep1Fragment` and `ShopVisitStep2Fragment` an empty public constructor. In `onAttach` I will fill `this.context` from the attached context only when it is still null, so the existing constructor path keeps its value.

The photo step currently asks for camera and storage through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result therefore goes to the activity rather than the fragment's own callback, which is probably where the denial toast lives. Calling the fragment's `requestPermissions` lets the activity forward the result back to the fragment. The tests should cover two things. First, recreating `SalesShopVisitActivity` still brings the store list adapter back. Second, a denial fed through the activity's `onRequestPermissionsResult` with the recorded request code shows "Some Permission is Denied".